When I move on from the map at enterprise or region level, the next screen gets the wrong id. It receives the map's own current level id instead of the enterprise id, so it loads data for the wrong entity. Also, when I open a place from a pin's dialog, the area title is lost and the next screen shows no area name. Both paths should pass the enterprise id and the selected area title, so navigating from the map stays on the right enterprise and keeps its labels. This is part of getting the map's pins, dialogs, Back, filter and nearby places working.

In the ENTERPRISES or REGIONS branch of `VedicMapsView`, the bundle gets "entityLevelId" twice. The first put uses `enterpriseIdStore01` and the second uses `entityLevelId`. Because a Bundle keeps only the last value for a key, the screen that opens next always gets the map's current `entityLevelId`, not the enterprise id. The comment between those puts says this outright. The enterprise id is what the branch is meant to pass, and the log line right after it prints `enterpriseIdStore01`. So the fix is to delete the second put. I could instead swap the order of the two puts, but that keeps a dead write that someone would have to reason through again. With one put, there is no doubt about what gets sent. The comment describing the overwrite goes with it. The same wording in the AREAS branch points back to that comment with "As above", so it needs rewording to make sense by itself.

The second problem is a key spelling mismatch. In the two places where a pin's dialog hands off with `pageTitleSelectedArea`, the key is "areatitle" in lowercase. `VedicFilterListMapView` already puts "areaTitle" in camel case, and the receiving screen probably reads that spelling too. Bundle keys are case-sensitive, so the title arrives as null. I am renaming the key in both hand-offs instead of making the reader accept both spellings, because one key used everywhere is easier to keep consistent. I still need to check which screens read "areatitle" and confirm none of them depend on the old spelling.

This work goes with matching fixes elsewhere: the namespace constants, the "siteName" key in the overlay, the filter list passing `pageTitle` even when the area title is null, and nearby places showing advertisers. The map test should open the map at ENTERPRISES or REGIONS level and check that the started intent's "entityLevelId" equals the enterprise id. It should also tap a pin, press the dialog's button, and check that "areaTitle" holds the selected area's title.